The navigation drawer helpers shared by the drawer screens have fallen out of step with the rest of the app. They still call older names for the config, intent-factory, tinting, Mobile ID and web-view APIs. Two of them are also named exactly like Activity callbacks, so an activity cannot forward those callbacks to them. As a result, the Deals and Places screens cannot wire up the drawer. The drawer should build against the current APIs and let each host activity forward its lifecycle, options-item and configuration events cleanly. Every entry should open its screen as before.

This file holds extension functions on HeaderHost that run the side drawer. The creation step finds drawer_layout and nav_view and maps each menu item to an intent paired with a no-animation flag. It also builds an ActionBarDrawerToggle with a white ic_menu icon. The start step refreshes the username header, toggles mobile pay and codes from flags, and subscribes to the sidebar links so up to ten nav_url slots can be shown or hidden. The stop step disposes that subscription, and two small functions forward options items and configuration changes to the toggle.

The main problem is naming. The last two helpers are called onOptionsItemSelected and onConfigurationChanged. Inside an Activity that implements HeaderHost, a call with those names resolves to the Activity's own member, because in Kotlin a member beats an extension. An override of onConfigurationChanged that tries to forward to the drawer would call itself instead of the toggle. I'm renaming them to onNavigationItemSelected and onNavigationConfigurationChanged so the call is clear. I'm renaming the create and start helpers to setupNavigation and refreshNavigation for the same reason: the names should say what they do, not which callback they mimic. The KDoc that names these steps as ordering rules (register the preference listener after setup, cancel the sidebar load after refresh) has to follow.

The rest is catching up with APIs that have moved elsewhere. The activities' intent factories are now createIntent(). The view helper is getTintedDrawable rather than tintDrawable. Mobile ID is shown through showMobileIdFragment(activity, R.id.drawer_layout) instead of MobileIdDialog.show. WebViewActivity.createWebUrlIntent takes navigationResourceDrawable rather than iconResource. The sidebar links in core.config are now a property named sidebarLinks rather than a readSidebarLinks() function. The result's valueOrNull is a function call instead of a property. I'm not changing MobilePayActivity.getIntent(), RewardCardDetailActivity.createIntent or RegisterActivity.createIntent.

The sidebar import needs care. This file already has a private extension property HeaderHost.sidebarLinks, which caches the loaded links so resolveLinkIntent can index into them. Inside a HeaderHost extension, an unqualified sidebarLinks would resolve to that cached list. I could rename the local property instead, but importing the config property under the alias readSidebarLinks is smaller. It keeps the subscribe call reading almost as before, while the assignment sidebarLinks = links.links still targets the local cache. The behaviour around it stays put: an error or empty result returns early and leaves the entries as they were.

The callers must move too. The Deals and Places activities call setupNavigation in onCreate after setContentView and the holders are built. They call refreshNavigation in onStart, cancelSidebarLoad in onStop, syncDrawerToggle in onPostCreate, and onNavigationConfigurationChanged from their onConfigurationChanged override. Any other HeaderHost activities, such as the dashboard, probably call the old names and still need a look. The same goes for anything else that uses tintDrawable, the old intent() factories or MobileIdDialog.

A Robolectric test should start from the dashboard with a stub backend. It should check that the header reads "Sign up or log in" when signed out, and that nav_mobile_pay and nav_mobile_codes are hidden with their flags off. It should also tap each fixed entry and check the next started activity, for example Settings. Saving sidebar links before launch would let it check that the matching url slots show and route correctly, including a "card" link of type mobile_id going to registration when signed out.